The menu, the game view and the app's state machine talk to each other through event and command constants whose names say nothing about what they do. A tool pick goes out as codeNetworkDone, "pull big" is codeAudioFail, "redo" is codeMenu, loading a picture is idSeventh, and the menu panel's border is drawn from something called largeIconSet. Reading or changing the menu flow means keeping a private translation table in your head, and mistakes are easy. The constants should carry names that say what they mean, with behaviour and numeric values left exactly as they are.

Today MenuScreen builds a codes array that pairs each of its eleven buttons with a ScheduleCodes value. Index 0 (work), 9 (load) and 10 (exit) get 0. The tool buttons get codeAudioFail, codeTimer, codeTimerDone, codeNetworkFail, codeAudio and codeAudioDone. Undo and redo get codeTimerFail and codeMenu. In run(), a tool or undo/redo button sends a ScheduleCodes event of type codeNetworkDone carrying that sub-code. Load and exit send Command.idSeventh and Command.idEighth. GameView decodes the same numbers into spriteIndex and spriteMode, or into engine.undo() and engine.redo(). When the menu sees a codeNetworkDone whose code is neither undo nor redo, and it is not already editing, it calls edit().

Nothing here is broken. The trouble is the names, which look like leftovers from a generic network/audio/timer/menu scheme. Only the comments tie them to their real meaning, such as the doc comment on codes and the state comment in GameMidlet. Layout.largeIconSet and Layout.arrowIconSet are likewise used as the concave panel border and the convex screen border, not as icon sets.

I want a pure rename. Adding a separate set of aliases next to the old constants would leave two names for each number, and would keep the misleading names alive for the next reader. The numbers themselves must not move. codeTool has to stay 200, the zoom codes 201 to 203, the pull codes 204 to 206, undo and redo 207 and 208, and the hint show/hide codes 220 and 221. That way any comparison I miss, or any code that might depend on the raw values, still works. The values are declared as non-final public static ints, so I also can't rely on the compiler to catch accidental reuse. I'll check the numbers by hand. The button order in codes keeps the same mapping, so index 1 is still pull big and index 4 is still zoom big.

The rename touches several places together. ScheduleCodes gets the new names. GameView's tool and hint branches use them. MenuScreen uses them for codes, run() and the edit() condition. On the Command side, idFirst, idSecond and the rest become names for start, first run, first-run done, menu, load, load screen, picture loaded, load cancelled, exit and shutdown. That reaches GameMidlet's state machine and FirstRunScreen, which sends the first-run-done command. Layout's border fields get renamed too, along with their users in MenuScreen and FirstRunScreen. Other files probably reference these constants as well, so I need a project-wide search before I'm done, and every stale comment that names the old constants has to be updated.

There are a few edge cases to keep intact. Sub-code 0 never reaches GameView, because run() handles indices 0, 9 and 10 before sending a tool event. Undo and redo must keep the menu open, which is exactly why MenuScreen excludes codeUndo and codeRedo from the edit() trigger. Unknown sub-codes in GameView still leave the sprite alone.

A test should pin the numeric value of every renamed constant, so that a later edit can't silently reshuffle them. For each button index it should check the sub-code that run() sends, and check that GameView sets the matching spriteIndex and spriteMode. It should confirm that undo and redo do not switch the menu into editing. It should also walk GameMidlet from start through first run, menu, load screen and back, to make sure the state machine still follows the same transitions.